This file does not build. It imports several types from packages that no longer exist or never held them: app.database2, app.definitions, app.providers, app.di2.KoinDefinition, app.util3.FactoryDefinition and di.DiModule. It also refers to definition-table entries and two Ktor plugin symbols that nothing brings into scope. Every name the file uses should resolve to a real Koin, androidx.sqlite, Ktor or project type, so the app's dependency graph compiles and wires as intended.

Right now the imports send SqliteStatement, DefinitionProvider, KoinDefinition, InstanceProvider, FactoryDefinition and DiModule to packages the project doesn't provide, so nothing past the header resolves. What these names really stand for lives in Koin (Module, KoinDefinition, FactoryInstanceFactory), in androidx.sqlite (SQLiteStatement), and in our own DI code (app.di.definitions.DefinitionFactory and launcher.di.ModuleDefinition). I'll import each real type under the name the file already uses. That way the body probably doesn't need touching, and I avoid a rename spread across many call sites where a single missed reference could bind to the wrong type. The file also calls DefinitionFactory with an index. I'm aliasing that name to the new app.di.AddonDefinitions, which looks up appModule's distinct bean definitions by position and ignores the owner argument through its secondary constructor. io.ktor.client.plugins.a and b are also needed. What they are is unclear, so I'm only importing them and not guessing at their role.

The weak point is the index lookup. AddonDefinitions relies on the order of appModule.mappings after distinct(), and its comment fixes 0 as the review remote config, 23 as wallpapers and 24–28 as the weather entries. If appModule is reordered, the wrong factory runs silently, or the `!!` throws on a null. Other files need matching work: ExtraModuleDeclarations and the stub classes DriverFactory and HoroscopeApiClient. The remaining unresolved imports in the module file still need a look. A test should start Koin with these modules and resolve each indexed type, especially WeatherDatabase through WeatherViewModel, checking that every one returns an instance of the expected class.